CursorTab has no merge or decode logic yet, and callers have no null-safe way to get a default instance from it. Its companions, CursorReply, CardLive and the others, are gaining these. CursorTab must decode its four fields from the wire and merge like the rest.

CursorTab is a data class with four scalar fields, name, detail, button and selected, plus unknownFields. The documented defaults for absent fields are empty strings and false. The sibling messages now get a private protoMergeImpl, a private decodeWithImpl on the companion, and an exported orDefault extension. CursorTab needs the same three so that CursorReply, which holds a list of tabs, can decode and merge them consistently.

For decoding, I start the locals at those defaults. Then I read through u.readMessage(CursorTab), casting fields 1–3 to String and field 4 to Boolean, and build the instance with the collected unknownFields. CursorTab has only scalars, so merging keeps the receiver's values and just concatenates unknownFields; a non-CursorTab plus returns this. orDefault needs a distinct JsName, orDefaultForCursorTab, so it doesn't clash with the other orDefault exports; that means importing obnerio.JsName. Tests should check that absent fields decode to ""/false and that merging keeps the receiver's scalars while appending unknownFields.